The calendar library doesn't reference its own resources consistently. CalendarStyle and the adapters, fragment and activities pull drawable, color, dimen and layout ids through separate holder classes. Some of those sit in different packages: app.calendar.res, app.calendar, app.calendar.library.core. The ids should come straight from the generated resources of the app's package, so the ids stay in step with the real resource files and the code builds and reads cleanly.

Right now CalendarStyle's default-setup block pulls its ids from the ColorRes and DrawableRes holders in app.calendar.res. Other classes also use DimenRes and LayoutRes, and the package for those varies: YearAdapter imports them from app.calendar, while ActivityCalenderDual imports LayoutRes from app.calendar.library.core and CalendarData from app.calendar.library.core.model. With holders spread out like that, an id can drift away from the real resource, and the import paths don't agree. My plan is to import com.caldenor.android.R and use R.drawable, R.color, R.dimen and R.layout in every place. I'm keeping the remaining holders for now, StringRes and ViewIds, since that's a separate step. Holder names match resource names one to one, so each reference maps straight across.

Everything in CalendarStyle has to mean the same thing afterwards. setBackgroundColor and setHeaderColor really store drawable ids, so they need R.drawable, not R.color. setLayoutBackgroundColor still stores nothing, and layoutBackgroundColor still comes from the direct assignment. dateTextColor and dayTextColor both start as the same color id. YearAdapter reads those getters as raw values when the style is enabled, and that stays as it is. In ActivityCalenderDual the single-letter calls such as actionBar.d, actionBar.a and recyclerView.h look unclear. I read them as setDisplayHomeAsUpEnabled, setTitle and scrollToPosition, and I'll give them those names. A test should check that the style defaults resolve to the intended drawables and colors, and that each layout inflates without errors.